Several factory methods in the reflective class creator hide failures from object initialization. They build a wrapper, statement, metadata, pooled connection or exceptions object by reflection and then call its init method inside the same catch-all block. If init fails, the error is swallowed and the caller gets an object that looks ready but is only partly set up. This leads to confusing failures much later. Init failures should reach the caller, as they already do in createExceptions, while creation behaves as it does today.

Right now each factory method declares a local as null, then inside one try block it instantiates the configured class with Class.forName(...).newInstance() and calls init on the result. The catch is empty. So a ClassNotFoundException, an InstantiationException or a cast failure gives null, but so does nothing useful when init itself throws: the object was already assigned before init ran, so the method returns that half-initialized instance and no exception surfaces. The existing comments say this outright for the callable statement, the database metadata and the messages-based exceptions factory. They also note that createExceptions does not behave this way, which gives me the pattern to follow.

The fix is to narrow what the empty catch covers. Only reflective creation stays inside the try. The init call moves after the catch and is guarded by a null check, so it runs only when creation worked. I'm choosing this over two alternatives. One is to rethrow from inside the catch, but that would have to tell creation errors apart from init errors. The other is to null the variable when init fails, which would still hide the cause. Moving init out keeps creation behaviour exactly as it is and lets init's own exception travel up untouched. I apply the same shape to every method that has the problem: the callable statement, database metadata, poolable prepared statement, connection wrapper, pooled connection, both result set wrapper factories, and the messages-based exceptions factory.

The result set wrapper needs a little care. The same class is built by two methods. The full one calls init with the parent statement, result set and connection. The simple one calls initSimple without a parent. Each keeps its own init call after its own try. In the connection wrapper method the catch variable is named e2 because e is a parameter passed to init, and that naming stays. When creation fails the null check skips init and null is returned, the same as before.

Init failures now propagate, so their exception types matter. If any init method declares a checked exception such as SQLException, the enclosing factory method and probably the BaseClassCreator interface have to declare it. Callers that used to get a silently broken object may now need to handle or pass on the exception. I still need to check those signatures and call sites across the project. Some init methods may throw only unchecked exceptions, and for those no signature change is needed.

A test should pin down both sides. First, with a configured class whose init throws, each factory method must throw that same exception rather than return an instance. This needs separate cases for init, initSimple and initFromMessages. Second, with a class name that cannot be loaded, the methods still return null without throwing. Third, a normal class comes back fully initialized.